A firewalled device that already has a live channel to a peer cannot download a file from that peer. When it opens a second channel for the file request, no usable entry comes back and the transfer never completes. The download should go through over the new channel while the live channel stays in place. Stopping the controller should also release the client-side resources, not just the server-side ones.

In newEntry, after connecting an outgoing channel, I track it with CHANNEL_TRACKER and then set entry from updateUUID2ChannelEntryMap(destUUIDHash, channel). When the peer already has a mapped channel, that call seems to return null. This happens when a firewalled node opens another channel for a type 5 request. So newEntry hands back null even though the channel is open, and the download stalls. I don't want to replace the existing mapping, because the live channel is still in use. If the map update gives null, I'll build a ChannelEntry directly from this, destUUIDHash and the channel, and leave it unmapped. Before relying on that, I still need to confirm that nothing else looks this channel up by UUID.

Separately, stop() only releases _serverChannelFactory, so I'll release _clientChannelFactory there as well. A test should set IS_FIREWALLED and open a live channel to a local server socket. Then, while that channel stays open, it should request a download and assert that transferStatus reaches 3. It must reset the flag afterwards.